On the balance detail screen, each withdrawal row comes up without its own data. The order number and amount are missing, and some fields may even read "null". Every row should show its own withdrawal's order number and amount, because users rely on this list to check their cash-outs.

In BalanceDetailItemBinding, setBean assigns mBean to itself instead of taking the incoming bean. The dirty flag is still set and a rebind is requested, but mBean stays null, so the row binds from nothing. That fits what users see: blank or "null" text where the order number and money should be. The fix is to assign the parameter. I don't want to work around it in the adapter, because the defect sits in the binding's setter, and any other caller of setBean would still be broken.

The existing BalanceDetailActivityTest only checks the view model data and the adapter's item count. Both pass even while the bug is present, since neither looks at a rendered row. I'll extend that test to wait until the RecyclerView actually has one child laid out. Then I'll assert that the child shows "订单编号：cash-0" and "100.00" and does not show "null". That pins the binding itself, not just the data source.